The shared activity base class now uses a different set of lifecycle hooks and a different field for the owning activity. The friend-request screen, the "chat with a non-friend" screen, the location-reminder screen and the main map screen still follow the old contract, so they no longer build. I want each of them brought onto the new base-class contract with its current behaviour unchanged. That includes reading the incoming system message, loading the avatar and name, the block-confirmation dialog, the exit animations and the map lifecycle forwarding.

Today `FriendRequestActivity` overrides `handleIntentExtras`, `observeViewModel` and `initViews`. It reaches its owning activity through an inherited `context` field. It uses that field to load the avatar with Glide, to build the `CustomDialog` that confirms blocking, to guard the asynchronous user-info callback with `isDestroyed()`, and to remove itself from `ActivityStack` when it finishes. It also declares `onDestroy` as protected. `ChatIsNotFirendActivity`, `LocationReminderActivity` and `MainHuaweiMapActivity` follow the same pattern. The last two use a field called `activity` instead of `context`, and the map screen overrides `onLoadData` and `bindListeners` as well.

The cause is that the base class has moved to a different hook vocabulary. Parameters are now read in `initParam`, views are set up in `initView`, observers are registered in `initViewObservable`, and data loading goes in `initData`. The owning activity is exposed as `hostActivity`. The old overrides no longer match anything, so every `@Override` on them fails. From the map screen, `onDestroy`, `onPause` and `onResume` probably now need public visibility too, because Java does not let an override narrow access. I still need to check how the base class declares those methods and whether it implements an interface that forces them to be public.

I am going to rename each override to its new counterpart and switch every use of the old field to `hostActivity`. The alternative would be to keep the old names as protected wrappers in the base class. That would be less churn here, but it leaves two competing vocabularies, and every future screen would have to guess which one to use. Renaming in place keeps each method body as it is apart from the switch to `hostActivity`, so behaviour cannot drift.

Where the old hooks map onto the new ones:
- The map screen's `bindListeners` is empty. It becomes `initViewObservable`, which carries the listener and observer role in the new scheme.
- Its `onLoadData` becomes `initData`.
- `FriendRequestActivity` and `ChatIsNotFirendActivity` had no data-loading hook. `initData` is probably abstract now, so each gets an empty implementation; they load nothing up front today.
- In `FriendRequestActivity`, `onDestroy` becomes public. It must keep calling `super.onDestroy()` first and then dismiss `confirmDialog`, so the dialog's window does not outlive the activity.

The edge cases are mostly about the null handling. `initParam` must keep its `getIntent() != null` check, and a missing system message must still leave `viewModel.request` unset so `onAcceptRequest` skips the task. The asynchronous callback in `FriendRequestActivity` must still bail out when `hostActivity` is null or destroyed before it touches Glide or the bindings. `finishActivity` in both dialog-style screens must still report the task as finished to `SyncTaskQueue` where it does so today. It must also still remove the activity from `ActivityStack` and then apply the same `overridePendingTransition` pair as before. I also need to confirm the base class still calls the new hooks in the same order as the old ones, with parameters first and observers after views. Otherwise `initViewObservable` could observe a view model that is not yet ready.

Other subclasses of the base class that are not in this group will fail the same way, so I need to search the project for remaining overrides of the old names and uses of `context` and `activity`. For tests, the first check is that the project compiles. Beyond that:
- Launching `FriendRequestActivity` with a system message should show the name and the bottom action text.
- Launching it through `launchWithoutExtras` should not crash.
- Rotating or finishing it while the block dialog is open should not leak the window.
- The map screen should still forward resume, pause and destroy to the `MapView`.